The browser test still requires the default URI builder's video-scope search for "cats" to produce a Google query carrying tbm=vid. That expectation no longer matches how the default builder is meant to treat video scope. The test should stop requiring it while keeping its other scope checks.

searchBuildsTheQueryUriForEachScopeAndOpensIt checks several things. DefaultUriBuilder with SearchScope.Web turns "cats dogs" into a Google search with the space encoded as %20. DefaultUriBuilder with SearchScope.Video is expected to add tbm=vid. UnlockedUriBuilder with SearchScope.Video is expected to send the query to the mobile YouTube results page, and a further UnlockedUriBuilder video case is expected to produce a plain Google search. The tbm=vid expectation for the default builder is what needs to go. The builder's video-scope output is probably changing in files I am editing alongside this one.

I could replace that assertion with a new expected string. I would rather drop it, because I don't want to fix a default-builder video URI in place before that behaviour is settled. The test should still cover the Web-scope encoding and both UnlockedUriBuilder video cases, including the mobile YouTube results URI.